The method switch in HttpClientStack's createRequest dispatches on bare integers from -1 to 7, and the API request builders pass bare 0 and 1 as the HTTP method. Nothing at the call site shows which verb a number stands for, so reviewing or changing a request means looking up a mapping. It is easy to get a verb wrong without the compiler noticing. The method values should read as named HTTP verbs everywhere they are chosen or matched. Every request should still map to exactly the same HTTP verb as it does today.

Right now createRequest switches on request.getMethod() with cases -1 through 7. -1 is the legacy branch: it checks getPostBody() and builds an HttpPost when a body exists and an HttpGet otherwise. The cases 0 to 7 then build GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH requests in that order. POST, PUT, DELETE and PATCH also add a Content-Type header and call setEntityBody. The numbers carry no meaning at the point of use. The same is true in ApiRequests, where GsonRequest and GsonListRequest are built with 0 and 1.

I want to use the named constants in Request.Method: DEPRECATED_GET_OR_POST, GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH. I will not add a separate enum or a local mapping. Those constants are the same values getMethod() returns, so this stays a pure renaming. Each case label must still be a compile-time constant for the switch to compile, and I assume the Request.Method fields are static final ints. That should be confirmed. I also need to check that each constant's value matches the number it replaces, above all that DEPRECATED_GET_OR_POST is -1 and PATCH is 7. If any value is off, requests would quietly go out with the wrong verb.

The callers in ApiRequests change the same way: 0 becomes Request.Method.GET and 1 becomes Request.Method.POST. Other callers that still pass literal numbers probably exist and need a look. No behaviour should change. A test should build one request per method constant, call createRequest, and assert that the result has the expected HttpUriRequest subclass. It should also check that the legacy value picks POST or GET depending on whether a post body is present.